When I put selected products on the shelf from the add-goods screen, it always shows "已上架" and closes, even if some of the requests failed. It should only confirm and close when every product was added. On failure it should say so and let me retry, and repeated taps must not send duplicate requests.

Right now the confirm handler launches a coroutine that calls AddGoods for each item in adddatalist, then unconditionally toasts "已上架" and calls finish(). AddGoods calls appApi.course_insertLiveCommodity(gid, type) and checks for NetworkResponse.Success, but the success branch is empty and nothing is reported back, so a failed response is silently ignored. The comment about waiting until every product is shelved is satisfied, but the result is never looked at.

The least intrusive fix is a field the loop can check afterwards: reset it at the start of the coroutine and set it in AddGoods when the response isn't Success. I could make AddGoods return a Boolean instead. The field keeps its signature as it is, and it still needs a look whether anything else calls it. I'll disable btnyes before launching so a second tap can't start a duplicate batch. On failure I'll re-enable it and toast "上架失败". On success I'll finish as before. One edge case: a partial failure retries the whole list, so items that already succeeded get sent again, which is probably acceptable. A test should check that one failing response keeps the activity open with the button enabled, and that all-success closes it.